In the drive tests, granting location only grants the permissions. The phone never has a position, so any screen that asks the location manager where the user is gets nothing. Tests that depend on distance or on nearby results then cannot run against a realistic place. Granting location should also give the phone a fixed position in Shenzhen's science park.

Today grantLocation in DriveTestBase only calls shadowOf(app).grantPermissions for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Under Robolectric the LocationManager shadow starts with no last known fix. Code that reads getLastKnownLocation, or checks whether the GPS provider is enabled, probably sees null or a disabled provider. Distance and ordering logic then either skips or fails. The park tests avoid this by putting SP_LON and SP_LAT into SPUtils. From what I can tell, the drive screens read the system location service instead, so writing preferences would not reach them.

I'll keep the fix inside grantLocation, so every test that already grants permission also gets a position. It fetches the LocationManager from app, enables GPS_PROVIDER on its shadow, and sets a last known Location there at longitude 113.9346, latitude 22.5405, with the time set to now. A zero timestamp could look stale to any freshness check. I'm leaving the network provider alone, and screens that read only that provider still need a look. A test should pin down that, after grantLocation, the GPS provider is enabled and its last known location has exactly those coordinates.